The settings screen wires its clickable rows (language, split tunneling, share, rate, privacy policy, feedback, current location, premium) straight to their click listeners. It skips the per-view preparation step that other screens, such as the premium screen, now apply first. The settings rows should get the same treatment so the screens behave alike and the rows keep their current actions.

Right now onCreate pulls each row out of settingsBinding into a local View and attaches a SettingsClickListener built with the activity and an index from 1 to 8. The back button gets index 0 inline. The premium screen is moving to a pattern where a call to u1_2.a is made on each card or button view held in a local before its listener is attached. What that helper does beyond receiving the view is unclear to me; it is probably a check or registration hook. I am not relying on any more than "call it once per view, before the listener". The cleanest fit is to mirror that here: one call per row local, placed right before setOnClickListener. That is better than wrapping SettingsClickListener or changing the binding, because the locals already exist and every index mapping stays untouched.

I leave backButton alone, since it has no local and is wired inline. The premium screen likewise leaves some inline buttons, restore and terms, unwrapped. I also need the u1_2 import, and I will keep kotlin.Lazy and LazyKt next to each other. A test should check that every one of the eight rows still opens its action with the same index. It should also check that the helper runs exactly once per row and before that row's listener is set.